The reminder detail screen is full of bare numbers: the on/off status, the frequency codes from one-time to monthly, the one-day interval in milliseconds, and the query and delete tokens that route database callbacks. A reader has to trust comments to know what 3, 5 or 9 means, and nothing ties these values to the schema or to other screens that use the same codes. I want this screen to read in terms of named reminder statuses, frequency types and database tokens, with the same values shared across the app. Reminder behaviour must not change.

In setReminderAlarm the screen arms an alarm only when onOffFlag equals 1. It takes reminderType 0 as a single-shot alarm. For other types it starts from 86400000L and switches on 1 to 5, multiplying by 2, 7, 14 or 30. In onQueryResult, token 3 means the single reminder-record query, and in the delete callback token 9 means reminder deletion. Each of these meanings lives only in a nearby comment. The same problem is being cleaned up elsewhere: the measure-type mapping in the base activity and the graph and data-list screens are moving to named contract values. This screen should follow the same pattern for reminders.

I want the reminder-specific names to live with the reminder record in the contract, so this screen, the base DB helper activity and anything else that reads reminder rows share one definition. A static import of EasyHealthContract.EasyHealthReminderRecord.* keeps the call sites short, which matches how the other screens import the contract. I still need to check that the status, type and token names I use exist there with exactly the old values. If any are missing, I add them next to the reminder columns. An enum would read nicely, but these values are stored as plain ints in the database and compared against ints coming back from the cursor. An enum would mean conversion code everywhere for no gain, and the other screens use int constants too.

For the daily interval I use AlarmManager.INTERVAL_DAY rather than a home-made constant. It is the platform's own one-day value and equals the 86,400,000 ms the comment lists. The multipliers stay as they are, so 2, 7, 14 and 30 days come out the same. The monthly case stays a fixed 30 days, not a calendar month, and the comment keeps saying so.

The switch labels must be compile-time constants, so the frequency-type names have to be static final ints, not values read at runtime. Values outside 0 to 5 still fall through with the one-day interval, and I leave that alone because this is a naming cleanup, not a behaviour change. The frequency codes also follow the order of frequencyTypeList, so the constants must keep that order. Otherwise a spinner position would map to the wrong interval. The tokens need the same care. The query is issued with one token elsewhere and checked here, so the issuing side should use the same names. Otherwise the code is only half readable, and a value could later drift on one side. I'll look at where the reminder query and delete are started and use the shared names there as well.

The comments inside these methods still describe the raw values, "status is 1", "Token 3", "Token 9". They stay accurate as long as the constants hold those values. I keep them because they record what is stored on disk.

A test should pin the constant values to the old literals: status on 1, one-time 0, daily through monthly 1 to 5, query token 3, delete token 9. It should also confirm that INTERVAL_DAY equals 86,400,000. Beyond that, a check of setReminderAlarm should show that each type produces the same repeating interval as before, one-time sets a single alarm, and a status-off save arms nothing.